History samples are not handled as one consistent record everywhere. The code that turns a sample into a history line still expects an older generic input and converter. Saving and reading back a history entry should use one sample shape and one line format. Otherwise the history file may not round-trip.

Today dispatcher cases 26 and 27 cast their argument to Input and return Converter.convert(input). Meanwhile HistoryLog, PriorityComparator and the decode side now work on VitalsSample, and SampleCodec.decode parses lines back. So the encoding path is the odd one out. It probably serves as the per-sample transform when the log writes its lines. If it keeps its own type and converter, what gets written and what gets decoded can drift apart. I make both cases cast to VitalsSample and call SampleCodec.encode, keeping the same INSTANCE.getClass() pattern. I keep the two cases identical rather than merging them, since the dispatcher is keyed by kind and other callers may rely on either number. The remaining Input and Converter users still need a look.

The format has edge cases. powerW, signalDbm, ramPercent and networkLabel may be null and are written empty. Commas in the network label become spaces. Booleans are written as 1 or 0. A decode needs exactly ten fields. A test should pin down that appended samples read back equal and in time order, and that a gap of more than eight days leaves only the last week.